Second-generation ADB modules speak the same key exchange and command protocol as the first generation, and they also support a settings query plus the auto setting, auto sensing, share and unshare settings. Today only the first-generation device handling exists. It cannot be extended, and any decrypted reply whose message type it does not recognise is quietly dropped, so these settings cannot be offered on newer modules. Newer modules should get these features while reusing the first generation's behaviour unchanged. Success callbacks should also report a result code of "0" instead of null, so callers get a consistent status.

`AdbBleDeviceV1` is a final class today. It owns the whole session. It runs the key exchange and keeps the derived keys in `mapSecret`. It counts outgoing packets in `ivPhoneNumber` and tags application requests with `serialNumber`, which `serialNumberAdd` advances. It frames writes through a private `write` that calls `BleManager.write`. Incoming data is decrypted, and a `when` on the message type sends status replies and command replies to their handlers. Any other type matches no branch and is discarded with no trace.

Newer modules need all of that plus the settings features, and the framing and key material are identical. Copying the class would duplicate the delicate counter and key handling in two places that could drift apart. Adding the settings directly to this class would offer features that first-generation hardware cannot answer. So I want a subclass that inherits the session and adds only the new requests and reply handling. That means opening the class and widening the members a subclass must touch: `mapSecret` for the keys, `ivPhoneNumber` and `serialNumber` to build packets, and `write` and `serialNumberAdd` to send and advance the sequence. `ivBikeNumber`, the reassembly buffer and the callback maps stay private, because nothing outside the base needs them.

For replies, I give the decrypt `when` an `else` branch that calls a protected open `onApplicationData(decrypt)`. Its default body is empty, so the first generation behaves as before: unknown types are still ignored, just through a named hook. The subclass overrides it and matches settings-status and setting replies to its pending callbacks. I prefer one hook over making the whole parsing routine open. The decrypt, HMAC and counter logic should stay in exactly one place, and a subclass should see only the plaintext it actually owns.

Both success paths, the status query result and the command `dataresult`, currently pass null as the result code to `CallbackHelper.invokeSuccess`. I am changing them to "0". Then every success reaching the bridge carries the same explicit code, and the new settings replies can follow the same convention. Callers that were treating null as success probably need a look.

Alongside this, the manager interface exposes `writeServiceUUid` and `writeUUid` as nullable properties, so `write` reads those properties directly instead of calling getter methods. `BleManager.write` takes them as Java strings. A null UUID at that point would probably fail inside the BLE library rather than here, and that path still needs checking. The device interface has to list the settings operations, so the base class must provide overridable versions of them; I need to confirm they are `open` where they are declared. Whatever selects the device generation at connect time also has to build the right class.

Tests should pin several things. A first-generation device that receives a decrypted message of an unknown type must not throw and must not fire any callback. Status-query and command success callbacks must receive "0" as their code. A subclass overriding the hook must receive the full decrypted bytes for types outside the status and command branches, and nothing for those two. After a subclass sends through `write` and then calls `serialNumberAdd`, the serial number must advance exactly as it does for the base class's own commands. That includes wrapping when it passes `Short.MAX_VALUE`.